The test for the Torva Tor services language setters checks the register values with bare numbers (1101, 1102, 1103). Nothing in the test says which portal language setting each number is, so a reader must look elsewhere to find out. If the register assignments ever change, the test and the service can quietly disagree. The register numbers should have named constants on the services class, and the test should use those names.

Right now the test sets the menu, audio and subtitle languages to "french", "JAPANESE" and "KLINGON". It then checks GPRs 1101, 1102 and 1103 for 0x667261, 0x6A706E and 0x656E67. The "KLINGON" case is notable: it expects 0x656E67, so an unknown language probably falls back to English. The register indexes are hardcoded in the test and probably in BasicTorvaTorServices too. That means two copies of the same fact, and nothing says 1101 means the menu language.

I'll add public constants on BasicTorvaTorServices: PORTAL_MENU_LANGUAGE_GPR, PORTAL_AUDIO_LANGUAGE_GPR and PORTAL_SUBTITLE_LANGUAGE_GPR. The service's setters will use them, and the test will reference them instead of copying the numbers. Putting the constants on the services class, not in the test, gives one source of truth. The expected encoded values stay literal in the test, because they are the behaviour being checked. Other callers that write these registers probably need updating to the same constants.